The navigation screen code is hard to read and review. Many locals and callback parameters have names that say nothing, such as `a`, `integer`, `r2`, `f`, `f2`, `i` and `v`. One variable is called `hideType` but holds a track id. Two calls pass bare numbers, `1` and `268435455`, where a named meaning exists, and one cast is unnecessary. Please rename these so each name says what the value is, and replace the literal numbers with their named equivalents. Behavior must stay exactly the same. This is a readability cleanup, so reviewers should be able to follow the activity's logic without decoding names.

The activity works, but reading it is slow. In the bottom-sheet skip path, the state is stored in an int called `a` that is used once. `onTrackIdChanged` takes an `Integer integer`, and the lambda that feeds it from `navigationViewModel.getType()` uses the same name. The session-log setup calls the route `r2`. The GPX lookup uses `f` for the folder and `f2` for the file array. Inside it, the anonymous `Comparator<File>` also declares a parameter named `f2`, which shadows the outer array. That is legal Java, but it is exactly the kind of thing a reader gets wrong. The back-press path reads `getTrackLocalId()` into `hideType` and passes it to `shouldShowViewTrackDialog`, so the name contradicts the value it holds.

My plan is to rename only. `a` goes away, and `getState()` is compared directly, since it was read once before and is still read once. `integer` becomes `trackId` in both the method and the lambda. `r2` becomes `route`. `f` and `f2` become `gpxFolder` and `gpxFiles`, which also ends the shadowing against the comparator's own `f1`/`f2`. `hideType` becomes `trackId`. The empty `DrawerListener` overrides get `newState` and `slideOffset` in place of `i` and `v`. I am keeping the comparator's `f1`/`f2` because they are local to a two-line compare and read fine there.

The two literals need more care than the renames. `gpxTracker.handleActivityResult(1, RESULT_OK, null)` passes a request code. I want a named constant on `GpxTracker`, which I am calling `REQUEST_CAPTURE`. If that constant does not already exist, I have to add it, and its value must be exactly `1`, or the tracker will route the result differently. `getTtaIncludingTraffic(268435455)` should use the SDK's `com.here.android.mpa.routing.Route.WHOLE_ROUTE`. I believe that constant equals the same value, but I will confirm it against the SDK before relying on it. The fully qualified name is needed because the local `Route` type already occupies that simple name in this file.

I am also dropping the `(RoutePoint)` cast on `navigationMethod.getRoutePoints().get(0)`. That is only correct if `getRoutePoints()` is typed as a list of `RoutePoint`. The list built in `DestinationNavigationMethod` is an `ArrayList<RoutePoint>`, so it probably is, but I will check the declared return type on `NavigationMethod`. I am not extracting helpers or restructuring any branch. Doing so would mix logic changes into what should be a purely mechanical cleanup.

The same cleanup carries into neighbouring files. `NavigationActivity_` overrides `updateNightMode` and `showRoutePointInfo` with parameter names of its own. Its names should match the parameters of the methods it forwards to, so a reader of either class sees the same meaning. `NavigationMapController` and `DestinationNavigationMethod` have the same single-letter parameters and throwaway locals, and I will tidy those the same way. In `DestinationNavigationMethod`, that means returning the point list directly instead of first storing it in `arr`.

Since nothing is meant to behave differently, tests should pin down the unchanged behavior. When the bottom sheet is not hidden, the skip must still run before the hide. A null track id must still leave the tracker untouched. The GPX result path must still deliver the same request code to `handleActivityResult`. The ETA must still show "?" when the remaining time is zero or negative. Finally, the newest GPX file must still be the one written to the latest session log.